Victory messages should call regions by their proper names from the bundled map, not by raw ids. When the map is not available, or has no entry for a region, the message should still render and fall back to the region's id. This keeps the victory summary readable and stops it from failing over a single unknown region.

VictoryText takes a regionName function, and its default points at ::regionNameOf. That default lookup needs to resolve in this package and read from MapGeometry.bundled. I plan to implement it as a top-level function next to the class, so the default reads naturally and tests can still pass their own lambda. I also need to tidy the imports: the new MapGeometry import goes in, and spoken_or moves into alphabetical order.

The lookup calls MapGeometry.bundled.region(region).name. Two things can go wrong. The bundled map may not load in some setting, probably in plain unit tests. Or region() may throw for an id the map does not know. I catch Throwable around both, because Exception alone might miss an initialisation error from the bundled map. In either case the function returns region.value. Tests should check that a known region gives its map name and that an unknown id comes back unchanged without throwing.